The invoker classes in package db spell out androidx.compose.runtime.Composer in full wherever they use it, in the implemented interface and in invoke's parameter. This is noisy and inconsistent with how the other types are imported. Each file should import Composer once and use the short name, with behavior unchanged.

ThemedComposableInvoker implements Function2 with the fully qualified androidx.compose.runtime.Composer as its first type argument. Its invoke method takes a composer typed the same way, unboxes num, and forwards flag, state, tags, theme, modifier and the composer to ThemedComposable.render. The changed flags go through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on. Nothing else in the file would clash with the short name Composer, so a plain import is enough. The same cleanup applies to the sibling invokers and content classes in db. In ConfirmButtonComposable it also covers the Composer.Empty comparison and its comment.

This is purely a readability change. The resolved type is identical, so the signature, the overridden method and the render call stay exactly as they are. A wildcard import of androidx.compose.runtime would also work, but a single explicit import matches the existing RecomposeScopeImplKt import. The only real check is that everything compiles. Existing tests of the render paths should keep passing unchanged, and no new test is needed beyond confirming that invoke still forwards the same arguments and flags.